The floating button on the posts tab is a clickable Surface whose content is laid out by MinimumTouchTargetLambda, and that class refers to the wrong types and helpers for the density, the ripple, the click modifier's semantics wrapper, the box measure policy and the node holder. It also imports a material3 modifier it never uses. As a result the button's surface cannot be built reliably. The feed test that taps this button to open the post composer sheet, publish text and see the new post depends on it.

Today the lambda consumes ThemeLocals.localDensity and casts the result to Intrinsics before calling toPx on it, which is not the density type that local provides. It builds the ripple through RippleFactory.create into a RippleIndication and wraps the clickable modifier with FlowUtils.decorate, whose purpose is unclear. It types the box measure policy as UiNodeLambda0, built from BoxAlignments.contentAlignment, and holds UiNodeHolder.companion as a UiNodeHolder even though the node factory it needs comes from ComposeNodes. The MinimumInteractiveModifier import is dead. The sizing and the density-to-pixel conversion for the surface are probably right in intent. What is wrong is the types and helpers they run through.

I want each value typed as what it actually is. The density becomes Density, and the ripple comes from Ripples.ripple with the same arguments. The click modifier gets the child-semantics wrapper from ModifierTokens, and the measure policy becomes a BoxMeasurePolicy from BoxMeasurePolicies.boxPolicy using AlignmentCompanion.contentAlignment. The holder is treated as ComposeNodes, and the unused import goes. I could instead leave the casts and hope they line up at runtime, but a wrong cast fails only when the button composes, so it is better to correct the types where the values are obtained.

The call order stays as it is, and the node opened before end(true) must still be paired with it on every path. Other files that call these helpers probably need a look for the same mismatches. The Robolectric feed test should pin down that tapping the floating button opens the composer sheet, and that publishing posts the text, closes the sheet and shows the post in the feed.